The Compose lambda classes in this code, such as ReminderDialogContent and ScheduleTimelineCanvas, do not line up with the Kotlin standard library's runtime helpers. They import Intrinsics and Lambda from a bare jvm package rather than the real Kotlin runtime, extend Lambda without a type argument, and pass the arguments to checkNotNullParameter in the wrong order. As a result, the non-null receiver checks never catch a null receiver. These classes should build against the standard Kotlin runtime and fail fast, with a clear message naming the parameter, when a required receiver is null.

Each invoke branch in ReminderDialogContent casts its arguments. The receiver becomes a DialogButtonScope or LazyItemScope, the composer becomes a Composer, and the changed flags become an int. It then calls Intrinsics.checkNotNullParameter, checks the flags masked by 81 against 16 together with composer.isSkipping(), and either calls skipToGroupEnd or emits its content. The shape is correct, but the helpers come from a jvm package that is not the Kotlin runtime, and every null check passes the parameter name first and the value second.

The argument order is the real defect. The runtime's checkNotNullParameter takes the value first and the parameter name second. Right now the value being tested is always a string literal such as "$this$TextButton" or "$this$item". A literal is never null, so the check can never fail. A null DialogButtonScope would slip past the check and surface later as an unhelpful failure deeper in the composable, if it surfaces at all. Swapping the two arguments makes the check test the receiver and report the literal as the parameter name.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda instead of keeping a parallel jvm package. These lambda classes are meant to plug into the Compose and Kotlin runtime, which expects instances of its own Lambda base class and its own intrinsics. A look-alike package would keep the wrong contract alive. The real Lambda is generic in its return type, so the class declarations should say Lambda<Object> rather than using the raw type. That matches invoke returning Object, and the return value is Unit in practice.

The same mistakes repeat across every branch of ReminderDialogContent: the TextButton labels and the LazyItemScope item bodies. The canvas lambda in ScheduleTimelineCanvas has them too. There, both the DrawScope check with "$this$Canvas" and the "<this>" check on the int counts array are reversed. For the counts array the order matters just as much. The array reference has to be the tested value so that the linear max scan that follows never runs on a null. Other lambda classes probably share the pattern. I still need to sweep the project for any remaining jvm.Intrinsics or jvm.Lambda imports and any reversed calls. After that, the old jvm package can probably go, once nothing references it.

The swap leaves behaviour unchanged for valid input. A non-null receiver passes the check exactly as before. The skip logic, the mask of 81 compared against 16, and the emitted content all stay the same. The only new behaviour is that a null receiver now stops at the check with a message carrying the parameter name. Because the masked-flags test and isSkipping() come after the null check, a null receiver fails even on a call that would otherwise skip.

A test should invoke ReminderDialogContent.confirmButton, and one of the item lambdas, with a null receiver and a mock composer. It should assert that the call throws and that the message contains "$this$TextButton" or "$this$item" respectively. Another case should invoke the same lambdas with a real receiver to confirm they still return Unit and take the skip path when the masked flags equal 16 and the composer is skipping. For ScheduleTimelineCanvas, invoking with a null DrawScope should fail naming "$this$Canvas". A compile-level check that these classes are instances of kotlin.jvm.internal.Lambda would pin down the base-class change.